In CmdIntentService, the clean action passes an int extra under the constant EXTRA_PARAM1 and reads it into a local called count, yet the value is really a data type that selects what cleanExpiredData removes. These names mislead readers, and they should say what the value actually means.

The service builds an intent with ACTION_CLEAN and puts the int 1 under EXTRA_PARAM1. In onHandleIntent it reads that extra, defaulting to 1, into a local named count and passes it to cleanExpiredData. "count" suggests a number of items, and EXTRA_PARAM1 says nothing at all. I am treating the value as a type selector that goes straight to cleanExpiredData. I should still check that method's signature and parameter name so the new names match its meaning. The neighbouring files are getting similar rename-only cleanups, so I'll keep this one strictly to naming.

I'll rename the constant to EXTRA_TYPE and the local to type. I'll leave the constant's string value alone, so the key that travels in the intent stays exactly the same. That means any intent already queued or built elsewhere with the old key still resolves. The default of 1 and the sent value of 1 stay as they are, so behaviour does not change. A test only needs to confirm that starting ACTION_CLEAN still calls cleanExpiredData with 1.